The user data updater needs to follow two changes made elsewhere. The stored user type no longer supports Kotlin named-argument copying, so the updater's copies of the user no longer compile. And when a user's mspId has no entry in the configuration, the updater reports this with the sign-in validation exception. That error should instead be reported as its own user-data failure, so callers can tell a stale stored user apart from a rejected sign-in.

Today the updater reloads the profile with `repository.loadRemoteProfileByToken(mspId, token)` and saves `copy(information = it.information)`. That replaces only the information and keeps token, mspId and mspName. `resolveMspId` takes the first `appInfo` entry whose mspId matches and saves `copy(mspName = mandator.mspName)` only when the name differs. If there is no match, it turns the `NoSuchElementException` into `SessionValidationException` without attaching the cause. User is now only reachable through `user.User`, and the named-argument `copy` is not available. I will use its static `User.copy(...)` helper, passing the user, the replacement values and a mask argument. The mask values 7 and 11 are unclear to me from this form. I need to check them against the helper's parameter order so that only `information`, or only `mspName`, is actually replaced. A test should pin this down: after a refresh, token, mspId and mspName are unchanged, and after a resync only mspName differs.

For the error, I will throw the new `UserDataException` (a `RuntimeException` in `app.session3`) and update the KDoc and comment to match. The sign-in handler keeps `SessionValidationException` under an alias, so sign-in behaviour stays separate. The repository's `loadRemoteProfileByToken` now takes `apiKey` before `token`. The existing positional call passing `mspId` then `token` therefore lines up, with no edit here. However, the repository applies `!!` to `apiKey`, so a null mspId probably needs a look. Callers that caught `SessionValidationException` from `resolveMspId` still need checking, and a test should assert that an unknown mspId throws `UserDataException`.